The Java sources in this module call Kotlin runtime helpers through cryptic short names such as `c.c.b.j` with one-letter methods like `j.b`, `j.a` and a `g_2` marker parameter. Nobody can tell from reading whether a call is a parameter null check, a null throw or an equality test. I want these calls, imports and constructor marker parameters expressed through the readable Kotlin runtime API, with no change in behaviour, so the code can be understood and maintained.

Right now this enum imports `c.c.b.g_2` and `c.c.b.j`. It calls `j.b(parentView, "parentView")` in the CELL and BUTTON holder factories and `j.a()` when `ViewTypeLookup` finds no constant for an id. `ViewTypeLookup` also has a synthetic constructor that takes a `g_2` marker. From how they are used, these map to Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `DefaultConstructorMarker`. The trouble is that the same letters mean different things in different places. In other classes `j.a` is an equality test with two arguments or an expression null check, and `j.b` with a single string argument is an uninitialized-property throw. So I map each call by its arity and context instead of by its name. A blanket rename would get some of them wrong.

The marker parameter only tells the overloads apart, so changing its type to `DefaultConstructorMarker` keeps the separate signature. Any caller that passes `(g_2) null` must be updated in the same sweep; `AdditionalDocumentsAdapter` is one of them. I apply the same mapping across the view model, the adapter, the transitions and the remaining files. Every `c.c.b` import has to go, so no stale references are left. A test should confirm that `fromType` with an unknown id still throws before any holder is built. It should also confirm that a null `parentView` still fails with the parameter name in the message.